Many screens in the app still cast the result of every findViewById call by hand, for example (EditText) or (CheckBox). Since findViewById is generic, these casts are redundant clutter and lint warns about them. They should be dropped across the activities without changing behaviour.

In ArrivalPointSelectionActivity, et_boarding_point is looked up with an explicit (EditText) cast. In the adapter's getView, the row checkbox is fetched with (CheckBox) convertView.findViewById. With the generic findViewById signature, the target type is inferred from the assignment, so both casts do nothing except add noise. The same pattern appears in BoardingPointSelectionActivity, in both passenger-details activities, and probably in more files, so I'll clean them all in one sweep to keep the codebase consistent.

I'm only removing casts where the result goes straight into a typed variable or field. Where the call is chained, as in ((TextView) findViewById(R.id.primarySeatNumber)).setText, the cast is still needed and stays. Inference gives the same runtime check as before, so a wrong view type still fails when it's assigned. Nothing new needs a test; the existing screens should behave identically, and a clean compile plus a lint run is the real check.